Several binding classes are imported under aliases that don't match their real generated names, for example BaseMovieGroupBinding imported as MovieShopBinding in the movie list adapter. This makes the code hard to follow and search, since the alias hides which layout binding is actually used. Binding classes should be referenced by their real names everywhere.

In this adapter, BaseMovieGroupBinding is imported under the alias MovieShopBinding. That alias is used in two places: as the type argument to DataBindingUtil.inflate for R.layout.layout_date_shop_movie, and in bindItem, where holder.binding is cast before setting the shared viewPool on binding.movieList. The alias suggests a binding named after the layout or the shop, but the real class is BaseMovieGroupBinding. Anyone searching for that class name misses these uses, and a reader has to go back to the imports to learn what the type is. The same pattern turns up in other fragments and views, such as HomeItemBinding imported as HomeBinding and the shop tab bindings imported under tab-number names. So I'm dropping the aliases across the board rather than renaming them to something more fitting.

The fix is mechanical. I use a plain import and replace each use of the alias with BaseMovieGroupBinding. Nothing changes at runtime: the class, the layout and the cast are the same, and the pool-sharing logic stays as it is. The point to check is that the bare name doesn't clash with another import in the file. Compilation is the real test. Beyond that, a quick check that the movie group rows still inflate and bind their nested lists is enough.